The foreground ad screen's four-second countdown keeps running after the user leaves the page early. It goes on updating the timer text and then tries to close an activity that is already destroyed. Leaving the ad screen should stop the countdown cleanly.

Right now startTimer builds a CountDownTimer as a local variable, with a duration of 4*UNIT_TIME and a tick of UNIT_TIME, and starts it. Its onTick updates tv_Timer, and the callback that runs when the count ends closes the page. Nothing keeps a reference to the timer, so nothing can cancel it. If the activity is destroyed before the four seconds pass (back press, a rotation, or the user tapping through), the timer still fires against a dead activity. That probably holds the activity in memory until the timer finishes, and it touches views that no longer matter.

I'll turn the timer into a field and cancel it in onDestroy, checking for null first in case startTimer never ran. I'll call super.onDestroy after the cancel. onDestroy fits better than onPause here because a short pause should not cut the ad short. A test should destroy the activity partway through the countdown and check that no tick or finish callback runs afterwards.